Tuple5's equality check calls an unclear helper, p0.b0.c.l.a, for each field comparison. This makes the code hard to read. It should use the standard, readable null-safe equality helper that the rest of the value classes are also moving to. The behavior must not change.

Today Tuple5.equals does the usual identity and type checks first. It then compares first through fifth in order with p0.b0.c.l.a, and the first mismatch returns false. The helper's name says nothing about what it does. Going by how it is used here and in sibling classes like TokenAdded, where a comment says it accepts null on both sides, it is probably a null-safe equality check. I'll replace each call with Intrinsics.areEqual from kotlin.jvm.internal and import that class. I'll keep the existing ternary chain and the odd "^ true" on the first comparison exactly as they are, because this is a naming cleanup, not a rewrite.

I could inline Objects.equals instead. But the other value classes are switching to Intrinsics, including checkNotNullParameter in place of p0.b0.c.l.e, so staying consistent is better. The import of StringHelper stays. A test should pin down that tuples with equal fields, null fields included, are equal, and that a difference in any single position makes them unequal.